Several names in the audio cache service say the wrong thing, and that makes the code hard to follow. The static merge helper calls its service argument `def`. The map listener field is called `Listener`, which reads like the type `AudioCacheMap.Listener`. `deleteCache` and `broadcastErrorMessage` take an argument named `filename`, but it is really the source URI that keys the cache map. Readers easily mix up cache-table file names and item URIs. Please give these clear, accurate names so the code reads correctly. Behaviour must not change at all.

Right now `tryMergeAndDelete` is static and takes the owning `AudioCacheService` as a parameter called `def`. Through it, the method reads `currentFileName`, `cacheMap`, `statusListener` and the map listener. It then calls `getFileStreamPath` and passes the service on to `markNotFound`. The name `def` says nothing about the object. The method also has a second parameter, `filename`, which really is a cache-table file name, so the service parameter needs a name that sits clearly beside it. I'll call it `service`.

The private field `Listener` holds an anonymous `AudioCacheMap.Listener` whose `onDeleteResult` reacts to successful deletes. Because it is capitalised and named exactly like its type, an expression such as `new AudioCacheMap(Listener)` looks like a type is being passed. In `fileMap.mapListener = def.Listener` the two sides also look unrelated. The map already calls its own field `mapListener`, so I'll give the service field the same name. That way assignments like `fileMap.mapListener = service.mapListener` read as the same role on both sides. The field is private, so every use of it is in this class: the merge helper, both branches of `switchCache`, the null-or-EMPTY replacement where the status listener is attached, and the initializer of `cacheMap`.

`deleteCache` is the most misleading case. It passes its argument to `cacheMap.isCached`, `getFilePath`, `setDownloaded`, `setItemStatus` and `broadcastDeleted`, and the local that receives the stored path is already called `toPath`. So the argument is the source URI, which is what the listener callbacks call `fromUri`. Calling it `filename` invites someone to pass a cache-table name, and then `isCached` would quietly return false. The same goes for `broadcastErrorMessage`: `deleteCache` calls it with that URI, and it puts the value into `EXTRA_FILE`. Renaming both parameters to `fromUri` makes the URI-keyed methods match each other.

I'm keeping this to renames only. The extra key is still `EXTRA_FILE`, because receivers depend on it, and changing it would be a behaviour change rather than a naming fix. Java parameter names do not affect callers, so renaming the two parameters needs no edits elsewhere. I still want to search the project for any reflective or string-based use of the `Listener` field, though that is probably not a concern for a private field. The activities have similar loose names: a reused `sep` for a heading view, a `statusBarColor` that is really a control colour, `stopped` for a position reset. Those are handled in their own files.

There is one ordering detail. The `cacheMap` field initializer refers to the listener field, and Java field initializers run in declaration order. The renamed `mapListener` therefore has to stay declared before `cacheMap`, as `Listener` is now. Otherwise the initializer would be an illegal forward reference and would not compile. Inside the anonymous `FileDeleteTask.Callback` in `deleteCache`, the captured parameter is final, so renaming it keeps the capture valid.

Since nothing should behave differently, tests should pin down the existing behaviour. `deleteCache` should return false when the map is null, when the argument is null or empty, when caching is not allowed, or when the URI is not cached. When no file exists on disk, it should reset the entry to not downloaded and `READY` without sending a deleted broadcast. An error broadcast should carry the URI in `EXTRA_FILE`. After `tryMergeAndDelete` adopts a map, that map should have the service's map listener and status listener attached. Maps created in `switchCache` should get the same listener.